The sport module leaks its implementation details: the Dagger binding methods for the deep-link article and relation resolvers are public, so the module's public API exposes the concrete resolver types. They should stay module-private while the app still receives the same resolver bindings.

Today SportApplicationDependencyBindings declares bindDeepLinkArticleResolver and bindDeepLinkRelationResolver as public abstract @Binds methods. Each takes a SportDeepLinkArticleResolver or SportDeepLinkRelationResolver and returns the shared DeepLinkArticleResolver or DeepLinkRelationResolver interface. Because the parameter types are the concrete sport classes, those classes are tied to the public API. If they become internal, which I expect for this cleanup, Kotlin probably rejects a public function that exposes an internal parameter type. The same cleanup makes the SportTimetableModuleEventsRelay constructor internal.

I am only marking the two binding methods internal. The module class, the @Singleton scope and the return types stay as they are. The alternative is to keep the resolvers public, but that defeats the point. Dagger never calls @Binds methods, it only reads their signatures, so internal abstract methods should still be picked up. Kotlin's name mangling of internal members probably doesn't matter here, but I still need to confirm the generated component compiles. A test should check that the graph builds and still provides the sport resolvers as singletons for both interfaces.